When sharing an image from the image save screen fails, for example because the saved file cannot be decoded, nothing happens at all. The user gets no feedback and cannot tell whether sharing worked. A short failure message should appear so they know it did not.

In ImageSaveActivity, the share handler wraps its work in a try block that ends by starting a chooser with Intent.createChooser(share, "Share"). The catch block is empty, so any exception is swallowed. For an undecodable file, the existing test only checks that no activity is started, and the user sees nothing. The fix is to show a short Toast in that catch block using a share_failed string resource. I will probably need to add that string to the resources. A Toast suits this better than a dialog because the failure is transient and needs no decision from the user. Logging alone would still leave the user uninformed.

The test already writes three junk bytes to FullImageDisplay.file and turns off Robolectric's permissive bitmap decoding. I will rename it to undecodableFileSharesNothingAndSaysSo. Along with asserting that no activity starts, it should check that ShadowToast.getTextOfLatestToast() equals the share_failed string. That ties the user-facing message to the failure path.